FieldProperties still declares its formula-refresh and substitution methods against the abstract FormulaScope and SubstitutionContext types. The surrounding report-object code now works with concrete ReportObject and CellRange objects, so these signatures no longer match their callers. They should line up again so the formatting code builds and stays consistent.

Right now FieldProperties.refreshFormulas takes a FormulaScope and hands it to super.refreshFormulas. withSubstitutions and substituteCopy both take a SubstitutionContext. substituteCopy casts the result of withSubstitutions to FieldProperties, relying on the base returning either the receiver or a new instance of the same class. Nearby code is moving to concrete types. FieldInstanceCache.refresh and clear now take ReportObject directly and drop their instanceof checks. CrossTabReportObject.read now returns ReportObject. So refreshFormulas should take a ReportObject, and both substitution methods should take a CellRange.

I keep the bodies as they are and change only the parameter types, so the existing cast in substituteCopy and the super calls still apply. Because these are overrides, the FormatProperties declarations of refreshFormulas and withSubstitutions probably need the same new types, or Java treats them as overloads and the super calls stop resolving. The callers that pass a target field also still need a look. A test should check that substituteCopy on a CellRange gives back a FieldProperties, whether or not anything was substituted.